When a timeline post with a photo is uploaded, the fake server only keeps the image's bytes in its database row. Nothing serves that image at an address, so the app cannot load what it posted. Uploaded dynamic images should be reachable at a URL the server returns, just as real images are.

Right now the timeline test checks that the `dynamic_imgs` row for the new dynamic holds a non-empty `bytes` array. That only proves the upload was stored. It says nothing about whether a client could later fetch the picture. Any timeline rendering that loads images by address probably breaks on images posted during the test. The fake server side, in other files, needs to write the file somewhere it serves and record an `img_url` on the row instead of, or alongside, the raw bytes.

I could keep asserting on the stored bytes and add a separate URL check. But the behaviour that matters is that the stored `img_url` actually resolves. So the test opens that URL with `java.net.URL` and reads the whole stream, asserting a non-empty body. A non-string `img_url` fails loudly with a cast error, and a missing one with a `MalformedURLException`, which is acceptable. The assertion on exactly one image row stays as it is.